The callback that loads company news uses vague parameter names like `companynewsactivtity`, `obj` and `s`. That makes it hard to tell what each value holds while reading or debugging. Give them descriptive names without changing how the callback behaves.

The callback gets its activity through a constructor parameter named `companynewsactivtity`. In `onSucceed` it takes an `Object obj` and casts it to `InformationRsWrapper`. In `onFail` it receives a `String s` and passes it to `UiUtils.showToastOnUiThread`. None of these names says what the value is, and the constructor one repeats the misspelling from the class name. I want `newsActivity`, `result` and `message`, which describe the role of each value. The body code that reads each parameter changes to use its new name.

Only parameter names change. The field `activity`, the overridden signatures and the types stay the same, so the override contract still holds. Callers pass arguments by position, so nothing outside this class should need edits. I'm leaving the misspelled class name `CompanyNewsActivtity` alone, because renaming it would reach other files. No behavioural test is needed beyond checking that the project still compiles and the callback still reports failures through the toast.